The chart-drawing code uses several nested point types from Registry3 (Point, Point2, Point3) for what is the same thing: a position on the canvas. TaskBar takes its draw offset as Registry3.Point2 and builds its coordinates as Registry3.Point, while MutableItem uses Registry3.Point2 and Registry3.Point3. This makes the ChartNode drawing overrides and the IconLoader2 helpers inconsistent and hard to follow. The wanted outcome is that every chart node and drawing helper uses one shared point type from a geometry package, so that offsets and coordinates pass between them without conversion.

Right now TaskBar's drawTask and drawShifted overrides take their offset as a Registry3.Point2. Inside them, the code builds new Registry3.Point instances and passes them to IconLoader2.fillBox, drawLine and drawText. MutableItem, which extends the same ChartNode base, takes Registry3.Point2 offsets but builds Registry3.Point3 coordinates. So within one hierarchy, three nested types stand in for "x, y on the canvas". The root cause is probably that each point type grew inside Registry3 as needed and was never merged.

I want a single type, geom.Point3, used everywhere. I could make TaskBar build Registry3.Point3 to match MutableItem, but that keeps geometry tied to Registry3 and leaves Point2 as the offset type. Moving to a standalone geom.Point3 removes that coupling, and both the offset and the coordinates can use it. The change in TaskBar is mechanical. I add the import and change the parameter type of both overrides. The fillBox rectangle origin, the horizontal line from 0.0 to imageWidth at lineY, and the label anchor at top + 0.5 * size + 0.5 * strnghigh all stay the same. Only the constructed type changes.

Because drawTask and drawShifted are @Override methods, the abstract signatures in ChartNode must switch to Point3 at the same time. Otherwise TaskBar and MutableItem will not compile. The same goes for IconLoader2: fillBox, drawBox, drawPatternBox, drawLine and drawText need to accept Point3 for both offset and coordinate arguments. Whoever calls drawTask and drawShifted, probably the chart renderer, must build a Point3 offset. Other ChartNode subclasses not covered here also need a look. I also need to check that geom.Point3 has a (double, double) constructor. TaskBar passes imageWidth as an int, so widening to double must work the way it did with Registry3.Point.

One edge case is whether the old types behaved differently, for example in equals or in rounding of coordinates. If Point3 rounds or stores its values another way, pixel positions could shift. A test should render a TaskBar and a MutableItem at a known offset and check that the fill box, the top line and the label land at the same pixels as before. It should also check that the boolean these methods return, which reports that something changed, is unchanged for the same inputs.